The drag-and-drop callback for order lines calls helpers whose names are unclear, kc.o_2.V and sb.b_2.b. Each call also carries trailing arguments whose meaning cannot be read. Nobody can tell at a glance that one splits the comma-separated line numbers and the other starts a background task. Readers should be able to see what each call does, in line with the other classes being moved to clearly named library calls. Renumbering, swipe dismissal and deferred drop handling must behave exactly as they do now.

Right now renumberLines splits the comma-separated lineNumbers string twice with kc.o_2.V. It passes the delimiter array, false, 0, then 6 and a null. The first pass finds the highest line number. The second walks the list, and at the first repeat or drop it renumbers every line consecutively after that maximum. The swipe handler and clearView each pass a runnable to sb.b_2.b with false, false, null, null, 0, the runnable, 31 and null. The runnable is DelayedDragEnabler in one and DeferredDropTask in the other. That last pair looks like a mask that says "use the defaults for everything", so the leading literals probably mean nothing. That is exactly what makes these calls hard to read.

I'll express them as kotlin.text.StringsKt.split, with "," as the delimiter, ignoreCase false and limit 0, and kotlin.concurrent.ThreadsKt.thread. For thread I'll spell out the real defaults: start true, not a daemon, no class loader, no name, priority -1. Each task should still run on a freshly started thread. I considered plain Java String.split or new Thread(...).start(). But Java's split is regex-based and drops trailing empty strings, so staying with the Kotlin split keeps the splitting unchanged. I'll write fully qualified names, so this class needs no new imports. The other classes getting the same treatment will import the Kotlin stdlib.

Edge cases stay as they are. An empty or malformed string still makes Integer.parseInt throw, and I'm not changing that here. A test should check that "1,2,5,3" renumbers from 6 upward and that a strictly rising list is left untouched. It should also check that swiping and clearView still start DelayedDragEnabler and DeferredDropTask off the calling thread.